The preview-image coroutine obtains its image request manager through an unreadable helper call, `com.bumptech.glide.HISPj7KHQ7.R7N8DF4OVS(activity)`. A reader cannot tell from that call what it does. The same entry point is being cleaned up elsewhere in the codebase. This file should use the clearly named Glide entry point so the image-loading code reads consistently and is easier to maintain.

In `LoadPreviewImageCoroutine`, both resume paths first rethrow any pending failure via `ResultChecks.throwIfError`. Each then gets an `ImageRequestManager` for `imageGenerateResultActivity` from `HISPj7KHQ7.R7N8DF4OVS`, calls `load` with the URL, and checks the card binding before loading into it. The method name says nothing about its purpose. Nearby adapters and loaders are switching their `HISPj7KHQ7.BsUTWEAMAI` calls to `Glide.with`, and `BaseActivity` now uses `Glide.get(this).clearMemory()`. I want this file to match them.

The fix is to replace both request-manager lookups with `Glide.with(imageGenerateResultActivity)` and leave the URL, binding check and error handling as they are. I still need to confirm that `R7N8DF4OVS` returned the same kind of manager as `BsUTWEAMAI`, so that changing it does not alter which lifecycle scope the request uses. Other `HISPj7KHQ7` calls remain, such as the `eyd3OXAZgV` branch in `TintedGifAdapter`, and they need their own look. A test should check that the preview still loads into the card binding for the given URL, and that an unset binding still throws.